In the AppMetrica wrapper, sendCustomRevenue's parameter names do not match what they carry. The value reported as product_id is called orderId, and the third argument is called sku. This misleads anyone reading or calling the wrapper. The names should describe the values without changing what gets reported.

Right now the override takes sku in third place and orderId in sixth, and fills the "product_id" attribute from that sixth argument. A comment even states that product_id comes from orderId, which reads like a data bug. The position is actually correct: the sixth argument is the product identifier and the third is the order id. Only the labels are off. The base declaration in BaseAnalyticsWrapper probably uses orderId and productId in those slots, but I still need to check it. In Kotlin, named arguments bind to the names in the declaration the call resolves to, so a mismatch in the override is a real trap for callers.

I will rename the third parameter to orderId and the sixth to productId. "product_id" will come from productId, and the now-misleading half of the comment goes away. Renaming keeps the reported values identical. Moving the argument instead would silently change the data. The non-null assertion on productId keeps its current throwing behaviour when the value is null. A test should check three things: the event is sent under customName, "product_id" equals the sixth argument, and "product_price" equals revenue.